The API interfaces are being renamed to clearer names. In the match-guess API, like and unlike become likeUser and unlikeUser. Other methods change too, such as follow becoming subscribe. Every caller has to follow the new names, or the app no longer compiles. The like and unlike buttons in the guess list adapter must keep working with the same behaviour and the same RxBus notifications.

Right now BaseGuessAdapter's likeUser and unlikeUser call getMatchGuessApi().like(user.userId) and unlike(user.userId). They pass each through ioToMainTransformer and handle the reply in an ApiClient.HttpResultSubscriber. After the rename, the match-guess API probably no longer has like or unlike, so these two calls stop compiling. The cause is only the method names, and the fix is only the method names. The transformer, the subscriber, the onNext handling and the RxBus event that tells other views to update all stay as they are.

I could keep the old names as aliases on the API interface, but that leaves two names for one endpoint. Renaming the call sites keeps the code consistent with UserDetailPresenter and LikePresenter, which move to likeUser and unlikeUser in the same way. Other files, such as PrizeDetailListActivity and GuessActivity, change at the same time. I still need to check for any other caller of like or unlike in the project. A test should confirm that liking and unliking from the list still sends the request for the correct userId and still posts the update event when the server reports success.